In FrmUseScope, the "Impostazioni Nuovi Utenti" form, the local data source variable is misspelled as "dataSurce". Several sibling admin forms also reuse copy-pasted names like lista_app, appCode or updateevt that say nothing about what they hold. These names mislead readers and make the forms harder to maintain. Local names should be spelled correctly and describe their contents, and the forms must behave exactly as before.

In FrmUseScope the constructor builds an INDataSource for INUseScopeRegisterPoint keyed on "id_INUseScopeRegisterPoint" and stores it in a local named dataSurce. That same local is passed to the INDBList "dbl_INUseScopeRegisterPoint" and later to getCard_detail().setDataSource. The typo changes no behaviour, but it looks sloppy, and a search for "dataSource" misses it. I'm renaming it to dataSource at the declaration and at both uses. It is a method-local, so no other code can refer to it. I still need to check that no other local in this constructor is already called dataSource. The component names like "dbl_INUseScopeRegisterPoint" and the bound field names are strings the framework probably looks up at runtime, so those stay untouched.

The other forms get the same cleanup for the same reason. Their lists and boxes carry names left over from an app-management form, so they become lista_gruppi, lista_utenti, lista_server, id_WebUsers, user, user_profile, resetevt and id_INWebGroupsRef. None of this needs a new test. A compile plus opening each form to confirm the list and the detail card still bind to their data sources is enough.